The script action type constants carry names that do not match what the actions do, and the script job tests use those names. TYPE_TICK blinks a unit. TYPE_SHOW_SPRITE and TYPE_PLAY_SOUND focus on a unit and on a tile. TYPE_SET_FLAGS sets the active unit and sentence, TYPE_BEGIN_EFFECT offers a choice, and TYPE_SET_GAME_STATE highlights an area. Anyone reading a test or a script has to translate the names in their head, which is error-prone. The action types, and the tests that exercise them, should be named after their behaviour. The numeric values must not change.

Today ScriptAction gives its action types names that describe something other than the behaviour. Its own doc comments say so. TYPE_TICK (1) is documented as blinking a unit for a number of ticks. TYPE_SHOW_SPRITE (4) and TYPE_PLAY_SOUND (5) are documented as focusing on a unit and on a tile. TYPE_SET_FLAGS (7) sets the active unit and the sentence. The dispatch switch sends these to methods with equally misleading names, such as tickTimer, showSprite, playSound and setFlags. The focus-tile fields are called soundX and soundY. In the test class this reads badly. focusCentresOnAUnitThenOnATile builds its script from TYPE_SHOW_SPRITE and TYPE_PLAY_SOUND. choiceRunsTheChosenGroupOnly starts with TYPE_BEGIN_EFFECT. highlightShowsTheAreaForItsDuration uses TYPE_SET_GAME_STATE.

The cause is naming, not logic. So the fix is a pure rename across ScriptAction and everything that references it. The new names are TYPE_BLINK, TYPE_FOCUS_UNIT, TYPE_FOCUS_TILE, TYPE_SET_SPEAKER, TYPE_OFFER_CHOICE and TYPE_HIGHLIGHT_AREA. The handler methods get matching names: blink, focusUnit, focusTile, setSpeaker, offerChoice and highlightArea. soundX and soundY become focusX and focusY. I am choosing names from the existing doc comments instead of inventing new ones, because those comments already describe what the tests verify. "Speaker" fits setting the active unit together with a sentence, and the dialogue tests depend on exactly that.

Another option is to leave the constants alone and only fix the comments. That keeps the confusion in every call site, and the call sites are where people actually read these names. I also considered adding aliases next to the old constants. That would leave two names for one value, so I won't do it. The old names are simply wrong, and nothing outside the codebase should need them.

The main edge case is the numeric values. Scripts are loaded from byte records, and the tests build them with action() and load(). The values 1, 4, 5 and 7 must stay exactly as they are, or existing script data would dispatch to the wrong handler. The declarations keep their values and change only their names. I still need to check that the values of TYPE_BEGIN_EFFECT and TYPE_SET_GAME_STATE carry over unchanged. I also need to check that no other code builds scripts by name or reflection, and that the load-time switch, which already sets delay, duration and unit for the blink type, is renamed consistently.

Besides ScriptAction, every user of these constants has to follow. That includes the switch in the run path and the per-type setup switch at load. This test class needs its call sites updated: the short-record round-trip test, the blink test, the start-move test, the focus tests, both dialogue tests, the choice test, the highlight test and the paint test. Any other callers elsewhere in the project still need a search. Package-private field renames like soundX should only touch ScriptAction itself, but I'll confirm that.

The tests don't need new assertions. Their existing expectations should pass unchanged, and that is what proves the rename kept behaviour. The blink test should still hide and show the unit each tick and end with it shown. The focus test should still centre first on unit 2 and then on tile 7,8. The speaker actions should still make unit 3 active before the move. The choice test should still run only the chosen group. The highlight test should still show the area for its duration. The short-record test should still drop the truncated record and write it back.